Several Robolectric test classes, including CandidateProfileTest and CandidateListTest, each carry their own private copy of the same "tap a view, then idle the main looper" helper. The copies can drift apart. Tests should share one tap helper next to the other screen helpers such as waitFor and follow, so every test taps views the same way and the per-class duplicates go away.

Right now CandidateProfileTest has a private tap(Activity, int) that calls performClick on the view found by id and then idles the main looper via shadowOf(Looper.getMainLooper()). CandidateListTest has a static copy of the same method with a comment about ButterKnife's click debouncing. The idle step matters because ButterKnife re-enables clicks in a posted runnable. Without it, a second tap in the same test is probably swallowed. I want that behaviour defined in one place. Screens already holds the shared static helpers the tests import (follow, fromHomeTile, server, settle, waitFor), so I'm adding a public static tap there with the same body and the comment about re-enabling clicks.

Each test class then drops its private tap and imports the static one instead. Once the method bodies are gone, some imports are unused: Activity and Looper in both classes, plus Robolectric and MenuItem in the profile test. Those go too. Other test classes may have their own copies, and I'll check them. The behaviour must stay identical, so the existing tests that tap repeatedly already pin it down. No new test is needed beyond those still passing.